The dialog views look up their layouts and view ids through a helper class whose name says nothing about its purpose. The code is hard to read and hard to search. The other dialog and adapter classes are moving to a single, clearly named resource-lookup utility. PermissionDialogView should use that same utility so every view resolves resources the same, readable way.

Right now PermissionDialogView imports com.tencent.authsdk.g.r. In initViews it calls r.a(context, type, name) to get the id of the sdk_view_permission_dialog layout, which it inflates into itself. It uses the same call for the title, msg, left and right views. The call works, but r and a tell a reader nothing. Its sibling views, CommonDialogView, LoadingDialogView and AgreementView, are switching to ResourceUtil.getResId with the same (context, type, name) arguments. AlbumAdapter is moving to that name as well. Leaving this one class on the old helper would keep the unreadable dependency alive for no reason.

I'll swap the import and replace each lookup one for one. Resource types and names stay exactly as they are, so the inflated layout and the bound views are unchanged. The ScrollingMovementMethod on msgView and setButtonListeners are also untouched. I still need to check that ResourceUtil.getResId behaves like r.a, including what it returns for a name that doesn't exist. I also need to check that no other file still imports g.r before that helper can go. A simple test that inflates the view and confirms title, msg, left and right are non-null would cover this.